When a driver receives a suspension (downtime) notice over the socket, the app is supposed to show a dialog telling them about it, but nothing appears. The notice must actually reach the driver so they know their account is suspended.

In SocketService, when the incoming event marks the driver as suspended, I set ApplicationStateManager.driver?.isSuspended and then call PublicMsg.createMsg with the downtime title, message and a confirm option. createMsg only builds the message object. The result is thrown away, so no dialog is ever shown. That is the bug: the message is created but never queued for display.

The fix is to hand the built message to PublicMsgManager.addBasicMsg, which is probably the queue the UI watches for public messages. I want to go through that manager and not show a dialog straight from the service. A Service has no window of its own, and routing through the manager keeps the display path the same as for other notices. The suspension flag and the notification code that follows stay as they are. I should check that addBasicMsg is safe to call from the socket callback thread. A test should check that a suspension event enqueues exactly one message with the downtime title, and that a non-suspension event enqueues none.